Code that works on a function's parameters can get the parameter declarations, but it cannot get the individual named parameters directly. Each caller has to walk every declaration and collect its names itself. Parameters should offer all their named parameters as one flat list, in declaration order.

Today GoParameters exposes only getParameterDeclarationList, which returns the GoParameterDeclaration children found by PsiTreeUtil. A single declaration can name several parameters, as in a, b int, and some declarations name none. Getting the named parameters therefore means looping over the declarations and calling getParamDefinitionList on each. New inspection code, probably the callers of the descriptor sets and quick fixes being built alongside, needs exactly that flat list. I'd rather define it once on the interface than repeat the loop in each caller.

I'll add getDefinitionList to the GoParameters interface, documented as the named parameters of every declaration in order, and implement it in GoParametersImpl. The implementation concatenates each declaration's definitions into a new ArrayList, so unnamed declarations add nothing. A test should pin down the order across a grouped declaration such as a, b int, c string, and the empty result for a signature whose parameters are only types.